Client instructions can currently name a segment only by storeId and segmentId when setting an object's parent, and they have no way to set an attribute whose value is another object. Clients such as the token import and batch tooling sometimes hold only a UUID, or need an object-valued attribute. The server should accept a segment UUID for the parent, and should allow object-reference attributes named by UUID or by id and object class.

Today the parent-setting dependent instruction in DI_Setters reads storeId and segmentId. It resolves the segment through SegmentRepository.findSegmentById, and throws UpdateException.ObjectNotFound when nothing comes back. A caller that only has the segment's UUID has no path to it. I'll read an optional segmentUUID parameter. When it is present I look the segment up with QueryUtil.getObject(uuid, false) and cast the result to ISegment. Otherwise the existing id-based lookup stays as it is. The not-found message still names only segmentId and storeId, so with a UUID those would probably print as null. I might include the UUID there.

For object-valued attributes I'm adding a new dependent instruction that takes either UUID, or baseObjectId plus objectClass. It resolves the value through the matching QueryUtil.getObject overload and stores it with setAttribute using DataType.BASEOBJECT under the "name" parameter. This follows the same pattern as TI_DeleteTokenBatch: UUID first, then id, and a not-found message that says which one was used. One edge case: if neither UUID nor objectClass is given, EnumConstant.ObjectClass.valueOf(null) will throw rather than report not-found. The new instruction also has to be registered wherever dependent instruction names are mapped, which still needs a look. Tests should check both lookup paths, that a missing target raises ObjectNotFound, and that the attribute holds the resolved object.